The floor/room picker setup in AddGatewayAc, and in the other screens that copy it, calls the picker through cryptic one-letter methods such as v, l and m. That makes the text size, line spacing and linkage-data calls hard to read and maintain. They should use the picker's descriptive method names, with behaviour unchanged.

In AddGatewayAc the picker is configured with v(16, true) and l(20, true). After loadHouseList returns, it is filled with m(floorRooms, floorRoomGroups). Nothing in those names says what they do. From the call sites, the first pair probably sets text size and line spacing, and the third loads two-level linkage data, floors with their rooms. I'm mapping them to setTextSize, setLineSpacing and setLinkageData. The arguments and the order of calls stay exactly as they are, and so do the guarded setOpt1SelectedPosition calls that follow.

This is only worth doing if the same names are used everywhere the picker is used. SceneSwitchBindDeviceAc, BindTargetDeviceAc, AddDeviceConnectAc, DeviceSetAc and EditSceneAc get the same treatment. The time picker's h call becomes setData, and the XPopup builder's one-letter calls become their named forms. I still need to check that the picker and builder classes actually expose these names with the same float/boolean signatures, since the project must compile. Beyond compiling, a quick check should confirm that the picker still shows floors and rooms with the same styling.